The class chat tests miss three things that a student would notice at once. A plain text message could show an extra blank line in its row. The new-message banner's close button could be missing, sized zero or ignored when tapped. The "table" channel row could be clipped at the edge of the chat. The suite should catch each of these. It should also measure text as a device does for the layout check, because row heights measured any other way would hide the clipping.

Today the chat flow test covers sending, copying and opening the chat from a banner. None of its checks would notice a stray empty line in a message row, a close button on the banner that is there but not really usable, or a channel row that sits partly outside the visible area. The controls test only checks that every shown clickable has a size, lies in the window and shows a picture or a word. A row that is half scrolled off still passes those checks, and under Robolectric's default graphics mode text is not measured the way a device measures it, so row heights are not realistic.

For the text message, once Bob's "Hi Ann" appears, I walk every view in that row through `all(row(...))` and assert that no shown TextView has blank text. That catches an attachment or caption line left visible but empty for messages without one. It is a cheap check that fits the existing flow.

For the banner I widen the existing test and leave the click-through check in place. Before "Look at page 3" is sent, Plum sends "Read chapter 2", and I wait for it to appear in the banner. I sleep the same 600 ms the test already uses so the banner can settle, then find `R.id.cancel` in the first child and assert that it is shown with a positive width and height. Clicking it must succeed. I also assert on `ChatNotificationsViewModel` through `ViewModelProvider(activity)` that its `notificationsState` is empty, so the test proves the tap really clears the state rather than only hiding a view. Then I wait until the RecyclerView has no children. Only after that does the original message go out, so the later part of the test still starts from a clean banner. The banner lambda only has to be defined before its first use in `idleUntil`, not before the first message is sent.

For the channel rows I annotate the controls test with `@GraphicsMode(NATIVE)` so text takes its real height. In that test I pick the control whose texts include `R.string.table`. I assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's height, meaning the row is fully in sight and not clipped. Comparing only height is enough here, because the clipping I care about is vertical. Native mode may slow the test down or change other measurements the existing loop depends on, so I need to check that the rest of that loop still holds under it.

Two new imports, ViewModelProvider and GraphicsMode, are the only support the test file needs. If these assertions fail, the fix belongs in the row and banner layouts or in the view model. The tests should pin down the behaviour and not any particular implementation.